Actors and tiles expose their numeric type code, such as 50 for the player and 55 for the launcher, through a method named `updateDirection()`. The name suggests it changes direction, so it misleads anyone reading the interaction checks. Lookups of shared services and assets are also named inconsistently. Rename these so the code reads clearly. Gameplay must not change: same codes, same sounds, same win and bonus handling.

Every actor overrides `updateDirection()` only to return a fixed integer. The Launcher returns 55. Other classes compare that value to decide what can interact with what. `onTouch` checks for 50 before casting to Player, and the Bridge lets code 55 pass only when `front` is false. Nothing about direction happens there, so the name misleads. I'll rename it to a type-identifier method across the base class and every override and caller, including the Player, Bridge, Pickup and Spinner classes. I'll keep each returned number the same, because the switch statements and the Player cast depend on those exact values.

In the same pass I'm moving the singletons to a consistent `getInstance()` accessor. That covers `GameAssets`, `AudioManager` (whose `play` becomes `playSound`) and `GameState`. The launcher frame now comes from the box asset group's region getter, so I still need to check that it resolves to the intended image. Behaviour has to stay the same. The BOX sound still plays on every push at rest, a driving player never triggers the launcher, and a won game still starts the kick while a bonus unlock still calls `handleCheat(74, null)`. A test should confirm that `typeId` still returns 55 and 50, and that touching the launcher as a walking player, a driving player, and a player in a won game produces the same state as before.